The intro slide fragment that shows a thumbnail plus a small native ad is hard to read and maintain. It extends a class named `i_2`, overrides lifecycle hooks with names like `A0`, `D0` and `c1`, and calls the ad, shimmer and image-loading libraries through one-letter methods such as `nativeAd.c()` and `shimmerLayout.d()`. It also imports `Objects` from `j$.util`.

The fragment should instead use the standard AndroidX Fragment, Glide, Shimmer and Google Mobile Ads APIs by their documented names, with unchanged behaviour. That lets it build against the real dependencies and be reasoned about like the neighbouring intro screens.

The fragment's behaviour is sound, but almost none of its names say what they do. It extends `i_2` from `androidx.fragment.app` and overrides `A0(Context)`, `D0(Bundle)`, `H0(...)`, `I0()` and `c1(View, Bundle)`. From their bodies, these are the attach, create, create-view, detach and view-created callbacks. `A0` checks for `OnActivityInteractionListener`, `H0` inflates the layout, `I0` nulls the listener, and `c1` wires up the views. The ad binding reads `nativeAd.c()`, `a()`, `b()`, `d()`, `e()` and `g()`. Which accessor is which is only clear from which view each one feeds: headline, body, call to action, icon, media content and star rating. `MediaContent` and `VideoController` come from a `media` package, and `Objects` from `j$.util`. What those packages are is unclear, but nothing here needs anything beyond the real Google Mobile Ads classes and `java.util.Objects`.

The fix is to move everything onto the real public types rather than wrap the odd names. The base class becomes `Fragment`, and the hooks become `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onViewCreated`, so the `@Override` annotations bind to callbacks the framework actually invokes. Shimmer's `c()`/`d()` become `startShimmer()`/`stopShimmer()`. The video controller's `a()`/`b(...)` become `hasVideoContent()`/`setVideoLifecycleCallbacks(...)`, and the callback's `a()` becomes `onVideoEnd()`. The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(...)`. I am mapping `y1.g_2().j(i1.j_2.a).k()` to that options object by its shape, so caching and animation should probably be confirmed visually. `v()` becomes `getActivity()`.

`onCreate` currently calls `Q1(false)`, and it is unclear what that is. I am dropping it rather than guessing a mapping. Since `false` is the default for the framework flags this could plausibly be, behaviour probably doesn't change, but that still needs a look.

Resource references move to the prefixed constants, such as `IdIds.id_P`, `IdIds.id_A2`, `StringIds.string_f0` and `StringIds.string_Z`. Those constants have to exist in the resource holder classes, so that rename has to happen alongside this. The sibling `IntroNativeAdFragment` gets the identical treatment. The intro and start activities move to `R.id`/`R.layout` and the same library names, and anything else still referencing the old fragment method names needs checking.

The edge cases stay the same. `getStarRating()` is unboxed with `floatValue()`, so the existing null check before posting still guards it. `nativeAdPopulated` still short-circuits a second population. That still leaves the known issue that a later `showNativeAd` posts the empty inflated view; it isn't addressed here and deserves its own follow-up rather than being carried forward as intended. Ads arriving before `rootView` is set are still dropped. `hideShimmer` still requires view creation first, since `shimmerLayout` and `adContainer` are null until then.

A test should attach the fragment to a host that doesn't implement `OnActivityInteractionListener` and expect a `ClassCastException`. It should also confirm that `onViewCreated` runs and leaves the shimmer visible. With a fake `NativeAd` whose headline, body, icon or star rating is null, it should confirm the matching view is `GONE` and the others become visible with the right text after posted runnables drain. Finally, it should check that a media content without video doesn't register lifecycle callbacks.